The authentication activity no longer builds against the reworked authentication pieces around it. The base fragment is now generic, and the login view model now exposes its LiveData through getter functions. The fragment listener callbacks have new names, and the progress, permission and text helpers changed shape. I want the activity brought in line so the whole sign-in, registration, verification and password-reset flow compiles and behaves as before. Each view-model signal must still reach the right dialog, fragment or finish step. This matters because the activity is the entry point for every account flow.

Right now the activity observes about two dozen LiveData on the login view model by reading them as properties, such as passwordError, registerError, loginSuccess and loadingFinished. It stores the visible screen as a plain AuthBaseFragment and implements a set of fragment callbacks named after what they request, such as onResetRequested, onRegisterSubmitted and onGoogleSignInRequested. It overrides hideProgress from its base class and calls PermissionManager.getInstance() and TextFormatter.isBlankText. None of that matches the surrounding code any more. AuthBaseFragment now takes a binding type parameter, and the sibling fragments and ProfileActivity already go through getter functions and the new notify-style helpers.

The fragment type is the simplest part. I don't care about the binding type here, so the field, the showFragment parameter and the cast after restoring from savedInstanceState all become AuthBaseFragment<*>. The restore cast keeps its nullable form, because findFragmentById can return nothing.

For the observers I switch every property read to the matching getter. Several observers are not a one-to-one rename, though, and those need care. The signal that feeds showMessageDialog is now read from getAccountLocked. The one that drives showRegisterFragment is getRememberedEmail, and continueLogin hangs off getFirstLoadDone. showAccountDialog now follows getSessionEnded, the first showVerificationFailed is driven by getRequestStarted, and hideProgress follows getLoadingState. These pairings probably reflect how the view model regrouped its signals, so I need to check each one against the view model before trusting it. The force-unwraps on the resource observers stay as they are, so each of those LiveData must still emit non-null values.

The callbacks get renamed to whatever the listener interfaces now declare: onInputChanged, onTokenPassword, onRetry, onPasswordChanged, onClose, onEmailChanged, onEmailPasswordSubmitted, onEmailSubmitted and onContinue. Their bodies stay the same. These names line up with the notify helpers the fragments now call, such as notifyEmailOnly, notifyCredentials, notifyClose, notifyRetry and notifyContinue. onSignInError now takes a non-null String, but the isBlank check still turns an empty message into the default error dialog. hideProgress can no longer override anything, so it becomes a plain function that delegates to the base class's dismissProgress. I keep it because the loading observer still calls it.

Two smaller fixes come along. The cached fragment email is passed to viewModel.setPassword, which looks wrong, since the value is an email. It should go to setUsername. The blank guard stays, so an empty cached email still leaves the view model untouched. PermissionManager is now reached through its instance property. The SDK_INT < 33 short-circuit and the request code 100 stay as they are. The input-model builder switches to TextFormatter.isBlank and keeps the rule that blank input leaves a field unset.

Other files need matching work. The view model getters, the listener interfaces, the base activity's dismissProgress and the PermissionManager accessor all have to exist with these exact names. Any other class that implements the same listeners probably needs the same renames.

Tests should check that each view-model signal triggers its intended handler, especially the regrouped ones. They should check that a restored cached email reaches setUsername and not the password, and that a blank one is skipped. They should cover the notification prompt below and above API 33, and confirm that a blank email with the token "abc" produces a model with only the token set.